Taking an avatar photo with the camera fails to reach the crop step on Android 10 and newer. After the capture, the file is looked up or registered in the shared media library by its file path. Newer Android versions no longer accept a file path from apps there, so the crop screen gets no usable image. The photo the camera has just written into the app's own pictures folder should go to the crop step on every supported Android version. The album-pick path must keep working as before.

Right now, when the camera result comes back, the code builds the captured file in the external files dir under DIRECTORY_PICTURES, named imageFileName plus "_Cam". It then calls getImageContentUri with that path. That helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the path. It builds a content://media/external/images/media/<id> URI if a row is found. If none is found, it inserts a new row with only DATA set. On Android 10 and up the MediaStore does not take _data from apps, so that insert does not give a row for our file. The crop step then gets nothing it can open.

The capture was already written through a FileProvider URI, FileProvider7. So I'll hand __PictureScaleHandle the URI from FileProvider7.getUriForFile(this, file) for the same file. This avoids the media library entirely. It also avoids registering a private app file in the shared gallery, which it never belonged in. Fixing the MediaStore insert with RELATIVE_PATH would mean copying the file into shared storage, which is more than this step needs. The crop activity probably needs read permission on that URI. I still need to check whether __PictureScaleHandle or FileProvider7 grants it. With getImageContentUri gone, the Cursor import is unused and goes too.

For tests under Robolectric, FileProvider caches its path roots statically. Each test has fresh directories, so the test helper should clear FileProvider's sCache during process reset. A test should check that the camera flow starts the crop intent with a FileProvider content URI for the "_Cam" file. The album flow should still pass the picked URI straight through.